This file still imports UserCache and the session UserManager from the old app.shared.base.data packages. Those classes now live at new locations, so the imports no longer match the rest of the codebase. They should point at the current classes so the file resolves them and builds again.

The file imports UserCache from app.shared.base.data.account and UserManager from app.shared.base.data.user. Elsewhere the project now uses app.user.cache.UserCache, which has gained a static getInstance() singleton. The session-level UserManager is now referenced as app.config.UserManager, for example where the user-side UserManager fetches the current user. The old import paths are stale package names, and this file has to follow the others.

I only swap the two imports. The other imports in the file, such as FeedManager, SyllabusManager and RequestCache, stay as they are. I still need to check how this file uses UserCache. If it calls getUser(), it may need to switch to get(), as AppUtil did. If it builds its own instance, it should probably use getInstance(), so that it shares the cache that app.main.core.manager.user.UserManager loads from disk. I also need to make sure that UserManager here really means the session manager and not the user-profile one. The test that matters is that the file compiles and that it works against the same shared UserCache instance.